The courses screen no longer lines up with the shared booking and data code. It still refers to the old login-state and membership-check names, and to a tuple factory name that is unclear, so it has to be brought onto the current API. Separately, several streams the screen shares stay connected upstream for good once anything subscribes, even after the fragment tears down its subscriptions. The user stream, the auth state and the course-state source keep running for nothing. The screen's behaviour should stay exactly as it is, but it should build and release those sources when it is done with them.

Right now CoursesFragment injects a TokenManager as loginStateStore and uses MemberChecks.isActive to decide whether the current member is active. It builds its date-picker calendars with Triplet.a. The login and membership types have moved on to TokenStore and MembershipChecker, whose check is isActiveMembership. So I need to swap the imports, the injected field type, the TokenStore.AuthState.LOGGED_IN comparison and the membership call. For the tuple I'll use the javatuples factory, Triplet.with. The name `a` is unclear and not the factory I want to rely on. The order stays filterCalendar, then newCalendar, then calendarTwoWeeksAhead, since the picker depends on that position.

The bigger issue is how the shared streams are multicast. currentMember, coursesLoaderStateSharedStream and the merged filterCoursesErrors all use replay().autoConnect(). Once the first subscriber arrives, autoConnect keeps the upstream subscription alive even after every downstream subscriber has been disposed. This fragment rebuilds its pipelines on each bind, so every rebind probably leaves another live connection to membershipStore's user stream and to classRepository. The apply-button inputs are similar. The member side uses replay(1).autoConnect(). The auth side ends in replay(1).b(), which is an unclear operator name and not something I want in a lifecycle-sensitive chain.

I'm switching all of these to refCount(). Then the upstream connects when the first subscriber arrives and disconnects when the last one goes, which fits the fragment disposing its subscriptions on teardown. I could instead keep autoConnect and capture its cancellation callback to dispose manually. That means tracking one handle per shared stream and remembering to clear each of them, which is exactly what refCount already does. I could also use share(), but that drops the replay: late subscribers such as the second branch of combineLatest would miss the last member or auth value. So replay plus refCount is the right fit.

There is an edge case with refCount. If every subscriber leaves and a new one arrives, the source is connected again. For currentMember and the course state, the re-subscriber should probably get a fresh emission from the store rather than a stale buffered value, but I need to confirm the stores actually re-emit on subscription. The same goes for the auth-state stream feeding combineLatest. The apply-button logic must not change: nothing is emitted until both sides have produced a value, and the result stays active || !logged. The error split must also stay the same: SERVER shows its message, NETWORK shows a retry snackbar, and any other type shows nothing.

The same renames and multicasting fix belong elsewhere. VenuesFragment needs the same TokenStore and MembershipChecker switch, and refCount on its member and auth streams. VenueActivity and OnboardingActivity need the TokenStore rename, and VenueActivity also needs ErrorType and Triplet.with. Any other callers of the old names still need a look.

A test should check that disposing the fragment's subscriptions also unsubscribes the user stream, the auth-state stream and the course-state source. It should check that applyEnabledV2 gives true for an active member, true when logged out, and false for a logged-in inactive member. It should confirm that a SERVER error yields its message text while other types do not. Finally, it should pin the triplet order for the date picker.